GenericArrayTypeImpl hands canonicalization, equality and string rendering of types to ViewModelExtensions. That helper is the wrong place for these type utilities, and the class should not depend on it for that work. GenericArrayTypeImpl should use Gson's own type utilities instead, so its canonicalization, cross-implementation equality and toString text come from the same code Gson already uses for types.

Right now GenericArrayTypeImpl calls ViewModelExtensions three times: canonicalize on the component in the constructor, typesEqual in equals, and typeToString in toString. Gson's internal $Gson$Types already offers canonicalize, equals and typeToString for exactly these jobs. I will import com.google.gson.internal.$Gson$Types and call those three methods in place of the ViewModelExtensions ones. The comments keep their meaning: the component is still canonicalized so equality compares structure, equals still accepts any GenericArrayType whose component is equal, and toString still appends "[]" to the component's text. The requireNonNull check before canonicalizing stays as it is.

I keep Objects.requireNonNull, because the null check happens before canonicalize runs in any case. Other uses of ViewModelExtensions across the project probably need a look to see whether they still need it. A test should pin down three things. First, a GenericArrayTypeImpl equals another GenericArrayType with the same component, in both directions. Second, hashCode stays consistent with that equality. Third, toString gives the component's text followed by "[]", including for nested arrays.